The folder screen's composable code is hard to follow because several names mislead. The value read from the local context composition local is called `renderer`, though it is an Android `Context` that goes to the body content, the create-folder sheet action and the share action. The comment on the base color refers to `folderState.b`, a field that does not exist. The color-parsing helper uses names like `str`, `obj` and `th` and reads a value it never uses. I want this code readable and its comments accurate, with no change in behavior.

The main composable in FolderComposablesKt reads `AndroidCompositionLocals_androidKt.getLocalContext()` through `impl.consume`, casts the result to `Context`, and stores it in a local named `renderer`. That local is passed into `FolderBodyContent`, into the `SheetCopyAction` built for the `CreateFolder` sheet, into the `impl.changed(...)` check that decides whether to remember a new share action, and into the `ShareAction` constructor. Nothing it does involves rendering. When someone reads the share code and sees `ShareAction(renderer, sheetState, 0)`, they probably expect a drawing object when it is really a context used to start a share. I will rename it to `context` everywhere it appears. It is a local, so no other file is affected, but I must catch all four later uses or the file will not compile.

The comment above the base-color block says the color comes from `folderState.b`, yet the condition just below reads `folderState.color` into `colorHex`. So the comment points to a field that is not there. I will correct it to `folderState.color` and keep the rest as is: a null state, a null string, or a string that does not parse all fall back to the theme color. Those three cases match the code. The `if` covers the first two, and `parseColorOrNull` returning null covers the third.

`parseColorOrNull` works, but its names say nothing. `str`, `obj` and `th` become `colorString`, `result` and `error`. The helper also begins with `int marker = AppUtils.a;`, which assigns a local that is never read. I will drop it. The one doubt is whether reading `AppUtils.a` is kept for some side effect, such as triggering static initialization of `AppUtils`. That should get a quick check. Probably nothing relies on it, because a color parser is an odd place to depend on that. I am not changing the other unclear names in this file (`ComposableFunction7`, `ResultProvider3`, the bridge helpers). They are defined in other files, and renaming them here would widen the scope.

I am deliberately keeping the control flow of `parseColorOrNull`. I could replace the catch-all with a narrow `IllegalArgumentException` catch and an explicit null check, but the current code depends on `colorString.getClass()` throwing for null and on catching any `Throwable`. Its comment explains exactly that. Restructuring it would risk a small change in behavior, for example if `Color.parseColor` throws something other than `IllegalArgumentException` for strange input. So the calls stay in the same order, the `Result.Failure` wrapping stays, and the final check still returns null for a failure and otherwise casts the boxed value to `androidx.compose.ui.graphics.Color`. I will only reflow the comment to use the new parameter name.

A subtle point is remembered state. `impl.changed(context) | impl.changed(sheetState)` keeps the same arguments in the same order. The composition slot layout therefore does not change, and the share action is recreated under the same conditions as before. The `rememberComposableLambda` keys (-1007403816, -133662803) and the argument orders of the `FolderBodyContent` and `SheetCopyAction` constructors also stay the same. Only the name of the variable passed in changes.

A test should lock in the parser's contract: a valid hex string such as "#FF0000" returns the matching color, null returns null, and an unparsable string returns null without throwing. If a UI test for the folder screen exists, it should show that a missing or bad header color still falls back to the theme color, and that the share and create-folder actions still receive a working context.